Screens that use the shared app bar setup sometimes show the wrong heading: the title or subtitle passed in can be replaced by the activity's default label instead of the text the caller asked for. Every screen should reliably show its requested title and subtitle.

Right now `setupAppBar` hands the toolbar to the activity with `setSupportActionBar`, then writes `title` and `subtitle` straight onto the `Toolbar`. Once the toolbar is the support action bar, the action bar wrapper owns its title. The activity probably pushes its own title (the manifest label) through that wrapper later in its lifecycle, which would overwrite what we wrote on the toolbar directly. The back button setting already goes through `supportActionBar`, so that part behaves.

The fix is to set title, subtitle and `setDisplayHomeAsUpEnabled` on `supportActionBar` inside one `apply` block. Inside that block a bare `title` still names the parameter, not the action bar property, so I write `this.title = title` to put the parameter into the property. If `supportActionBar` were null nothing would be set, but it should never be null right after `setSupportActionBar`. The navigation click listener stays as it is. A test should check that, once the activity is fully started, the bar shows the passed title and subtitle rather than the activity label, shows the up arrow only when `showBack` is true, and that tapping it triggers back navigation.